In the ClickGui, if I collapse a category panel (for example Render) and then restart the client, the panel comes back expanded. Collapsing a panel should be remembered across restarts, the same way a panel's position is, so that my layout stays as I left it.

When the header chevron is clicked, ClickGuiScreen flips `state.collapsed`, but only a drag sets `state.placed`. The drag code's comment says a panel "counts as placed only once the user moves it." GuiLayout probably persists only panels marked placed. So a panel that was collapsed but never dragged is not saved, and after a restart it opens expanded at its default spot. I could make GuiLayout save collapsed state for unplaced panels too. It is simpler to treat collapsing as placing. The chevron handler then writes the panel's current `px`/`py` into `state.x`/`state.y` and sets `placed`. The panel stays where it is drawn, and it saves through the existing path. Expanding a panel again also marks it placed, which is harmless. I update the drag comment to match.

The test opens the GUI with `:key r` and clicks the Render chevron at 264,46, then quits. It clears the screen, calls `GuiLayout.resetPanels()` and `ConfigManager.load()`, and reopens the GUI. "Render" must still show while the "Zoom" entry stays hidden. A final click expands the panel again to keep later tests clean.